The attribute file importer accepts a character encoding, but it never uses it. The stream goes straight to the text reader base, so files are decoded however that base decides to. When an attribute file contains object names or values outside plain ASCII, they come through garbled. The names then fail to match the scene's objects, and those attributes are quietly dropped. The importer should decode the file with the encoding the caller supplies. It should also follow the reader base's current method names for its parsing steps, so it stays in step with the other text importers.

Right now the constructor receives a `Charset encoding` and passes the raw `Stream` to `super(stream)`. The parameter is never read anywhere in what I can see. Whatever decoding the base does with a bare stream, it is not the caller's choice. Object names read from the file go through `FileExtensions.tryGetValue` against `objectsByName`. A name that decodes wrongly simply misses, `currentObject` becomes null, and the attributes are parsed and then thrown away. That gives the user no error, only missing data.

The simplest fix is to do the decoding before the base ever sees the bytes. I will hand the base an `InputStreamReader` built over `stream.getInputStream()` with the given encoding. That uses a reader constructor on the base, which probably exists or is being added with the same reworking. I would rather wrap here than add a charset parameter to the base, because a `Reader` keeps the base focused on characters and lets each importer pick its own decoding. I still need to check that the base does not also buffer or rewind the underlying `Stream` in a way that clashes with reading through a wrapper.

At the same time the base's lookahead API reads differently. A conditional consume is `skipIf`, and the loop test becomes `!isEof()` where it was `hasMore()`. Pushing back a single character is `unread(' ')` with a plain `char` rather than a boxed `Character`, pushing back a whole marker is `pushBack`, and starting a fresh token is `beginToken`. Each call site here needs to move over one for one. The order matters in one spot. When a new start marker turns up inside a block, the loop pushes back a space and then the marker. That only works if the pushback is LIFO, so the marker is read first. That needs confirming under the new names.

Tests should import a small attribute file in a non-default encoding, such as UTF-16 or a Latin-1 file with accented object names. They should check that the attributes land on the matching objects. A second case should keep back-to-back blocks with no end marker between them, so the pushback path is covered. A third should check that a file without the `CADC_Attributes_File ` header still throws `ImportException`.